The password redemption screen in JDTHxPwd is hard to maintain. Its two network steps are named uploadFenceInfo and uploadFenceInfo2, which says nothing about what they do: one verifies the consumption password and the other redeems it after confirmation. Each progress dialog also sets its style with a bare number. The code should read clearly for the next person, and the screen's behaviour must not change.

The activity has two network methods. The first is called when the confirm button is pressed and the code field is not empty. It shows a progress dialog with the message "正在验证密码", reads the TelephonyManager, and sends a request to validate the password. If that succeeds, it shows an AlertDialog whose "确认消费" button calls the second method. The second method shows "正在核销密码" and performs the redemption. The names uploadFenceInfo and uploadFenceInfo2 have nothing to do with this, so I am renaming them to checkCardSn and redeemCardSn to match the verify-then-redeem flow. Both are private, so the only callers to update are the click listener and the dialog's positive button, and both live in this class.

I am also replacing setProgressStyle(0) with ProgressDialog.STYLE_SPINNER. As far as I know that constant is 0, so the dialog looks the same. Request parameters, messages and callbacks stay exactly as they are, and I am not restructuring the two similar methods yet, so the risk stays low. For testing: an empty code still shows the "请输入消费密码" toast, a filled code still shows the verifying spinner, and confirming in the dialog still runs the redemption request.